When a host activity or target fragment doesn't implement the dialog's callback interface, the ClassCastException message in ChangePassDialogFragment names an interface that doesn't exist ("ChangePassDialogFragmentClickListener"). This misleads developers debugging the crash. The message should name the real interface, ChangePassDialogListener.

ChangePassDialogFragment tries to get its listener in two places. It casts either the context or getTargetFragment() to ChangePassDialogListener. If the cast fails, it rethrows a ClassCastException saying the object "must implement ChangePassDialogFragmentClickListener". No type by that name is involved here, so the message probably comes from copy-paste. Someone reading the crash log would go looking for an interface they can't find. The fix is to make both messages name ChangePassDialogListener, the type actually cast to, and keep the catch-and-rethrow structure as it is. I could build the name from ChangePassDialogListener.class.getSimpleName(), but plain literals match the neighbouring dialogs.

The same mistake appears in SubscribeDialogFragment, DeleteEventDialogFragment and ChangeMailDialogFragment. PatientEventsFragment also cites OnItemClickListener when it actually casts to OnEventClickListener. I'll correct all of them together. Other listener casts in the project probably deserve a look for the same pattern. A test could attach the dialog to a host that lacks the interface and check that the exception text names ChangePassDialogListener.